On the book master form, saving a book with the opening stock field left blank fails, even though everything else is filled in. A blank stock should be taken as zero, so the book saves and starts with no stock. Separately, moving back from the price field jumps to the edition field rather than the year field just before it.

In the save routine the stock text is handed straight to Integer.parseInt, once for the closing-stock adjustment and again for setOpeningStock. An empty TF_Stock makes parseInt throw, so the book never saves and the success message never shows. I'll read the text once into a local int, using 0 when it is empty and parsing it otherwise. Both the closing-stock arithmetic and the opening stock then use that one value. For a new book, closing ends up equal to opening, which is 0. Anything non-numeric or whitespace-only still fails as before. Price and year are parsed the same way, so they may need a look too, but I'm leaving them alone here.

While in the focus wiring I noticed TF_Price has TF_Edition as its previous field, even though TF_Year sits between them. I'll correct that to TF_Year. The test should fill every required field except stock, save, check for "Saved successfully", and load the book by ISBN to check that its closing stock is 0.